The bean that carries a sent-gift reply across Parcelable boundaries has no way to say whether that reply gift is hidden from the room. Screens that receive it cannot tell hidden gifts from visible ones. The hidden state needs to travel with the bean.

Right now SendGiftHideBean writes and reads giftName, count and picUrl in a fixed order in writeToParcel and in the CREATOR's createFromParcel. Nothing in it records whether the reply gift is hidden. So once the bean is parcelled, for example into an Intent or a Bundle, any notion of hidden is lost. I add an int field, hideState, where 1 means the gift is hidden in the sense BagManager.isGiftHidden uses. I use an int and not a boolean so it matches how the value probably arrives from the server, and because Parcel has a plain readInt/writeInt pair for it.

The order is the main trap. I write the field after picUrl and read it after picUrl too, so the read and write sequences stay symmetric. The default is 0, which means not hidden, so beans that never set it keep their current meaning. Whoever builds these beans still needs a look to fill in hideState. A test should parcel a bean with hideState set to 1, unparcel it, and check that every field round-trips.